Two test classes, the route survey test and the home map test, each set up a fake compass by hand. Each registers an orientation sensor with the Robolectric sensor manager, then builds a sensor event with an azimuth and sends it to the listeners. This boilerplate is duplicated and noisy. Compass setup and turning should live in the shared test base class, so that each test states only the heading it wants.

Both RouteSurveyTest and HomeMapTest extend AppTest. Each one fetches the SensorManager from app(), creates a TYPE_ORIENTATION sensor with ShadowSensor.newInstance, and registers it with addSensor. Later each builds a SensorEventBuilder event with values {azimuth, 0, 0} and timestamp 1 and calls sendSensorEventToListeners. The only thing that differs between them is the azimuth, 45 in one and 90 in the other. AppTest already holds shared helpers such as grantLocation and setDeviceLocation, so this belongs there too.

I'll add two static helpers to AppTest. One adds a compass and returns the Sensor. The other turns a given sensor to an azimuth. Returning the Sensor, rather than keeping it in a static field, keeps state out of the base class and matches how the tests already hold a local compass. Each helper looks up the SensorManager again rather than caching it. That lookup depends on app() inside the running test, so it isn't stored. The compass still has to be added before the activity opens, so that listeners register against it. The callers already do this in that order.

The tests then drop their SensorManager, SensorEventBuilder and ShadowSensor imports, and RouteSurveyTest drops Context too. HomeMapTest keeps Sensor. The existing assertions pin the behaviour: a direction of 45 in RouteSurveyTest, and a marker rotation of -90 in HomeMapTest. They should pass unchanged.